When scrolling the log list, rows sometimes show stale content from other entries. An item with no personal information can display another item's subheading. A column item without a cover picture can still show an old cover image. Each row should show only its own data, with a blank subheading and no cover image when that data is missing.

The adapter binds rows to recycled view holders. In both binding branches it sets the subheading only when `N.m(item.personalInformation)` is true, after stripping tags with the `replaceAll` pattern. When that check fails, the text view keeps whatever the previous item bound to that holder left there. The cover has the same problem. When there is a picture, `cover.setImageURI(item.columnPic)` runs. In the else branch the code only toggles `bottomRightIcon`, `middleLogo` and the `picRow` background and never touches `cover`, so a recycled holder keeps the earlier image.

The fix is to reset each view in the branch where it is currently left alone. The subheading gets an empty string in the else branch of both bindings. The cover gets a null URI in its no-picture branch. The cast `(String) null` is needed because `setImageURI` is probably overloaded, so a bare null would be ambiguous. I could instead clear everything at the top of the bind method, but explicit else branches keep each view's state tied to the condition that governs it and match how the other views are handled. The visibility toggles already run in both branches, so they need no change.

A test should bind a holder to an item that has personal information and a picture, then rebind it to one that has neither. It should check that the subheading is empty and the cover has no image.